The account screens (reset password, change password, create profile, login and others) reach their host activity through `getLifecycleActivity()`. That name is unclear, and it is not the usual way a fragment gets its host. We want every one of these screens to use the standard host-activity accessor instead. Behavior must not change. Hiding the keyboard on touch, the back arrow, error dialogs and navigating after success should all work as before. A result that arrives after the screen has left its activity should still be ignored quietly. This keeps the fragments consistent and easier to maintain.

In `ResetPasswordFragment`, every route to the host activity goes through `getLifecycleActivity()`. That covers the touch listener that hides the soft keyboard, the back arrow's `onBackPressed()` wrapped in `Objects.requireNonNull`, the null guard in `onClick`, the error dialog in `onError`, and the `getSupportFragmentManager()` lookup in `resetMailSent`. It is unclear what `getLifecycleActivity()` adds over the plain fragment accessor. I still need to check whether `BaseFragment` defines it and what it returns. Either way, nothing at these call sites needs more than the host activity.

My plan is to replace every `getLifecycleActivity()` with `getActivity()`, one for one. I am not adding a new helper in `BaseFragment` or caching the activity in a field. A helper would just be a new nonstandard name. A cached reference could outlive the attachment, which would defeat the existing null checks. Using `getActivity()` keeps each guard reading the current host at the moment the callback runs. `resetMailSent` calls `getSupportFragmentManager()` on the result, so `getActivity()` has to return a `FragmentActivity`. That should hold if `BaseFragment` extends the AndroidX or support `Fragment`, which is probably the case. I still need to confirm it.

The edge cases are mostly about staying attached. `onError` and `resetMailSent` are callbacks that can fire after the fragment detaches. Their `getActivity() != null` guards must stay exactly where they are, so a late reply shows no dialog and does no navigation. The back arrow keeps `Objects.requireNonNull`, so it behaves the same when detached. The same replacement has to go through `ChangePasswordFragment`, `CreateProfileFragment`, `LoginFragment` and the other fragments that use the accessor, including `PreferenceManager.getInstance(...)` and the analytics call. Afterwards, a project-wide search for `getLifecycleActivity` should come back empty. Whether the old definition can then be removed still needs a look.

Tests should cover the following. Tapping the scroll content with a focused field hides the keyboard. The back arrow pops the screen. `onError` with an empty message shows the dialog with the fallback text. `resetMailSent` replaces the screen with `ResetPasswordSuccessFragment`. Finally, `onError` and `resetMailSent` called after detaching do nothing and do not crash.